The run-trail fragment on the run record screen no longer builds. It refers to the location helper, the application class, the record data provider and a screen-size helper under package paths and method names that do not match the rest of the project. Its RxJava chain, which waits briefly after the trail animation and then draws the overlay, uses names that are unclear and do not resolve. It should compile against the project's real classes and the standard RxJava API. Its behaviour must stay as it is: a 7 dp line width, the overlay drawn shortly after the animation finishes, and the relocate button zooming to the trail bounds.

The fragment imports `LocationHelper` from `common.location`, `RunningApplication` from `common.core.main` and `RunRecordDataProvider` from the `runrecord` package. It calls `ScreenUtils.dip2px` and `moveToBounds` on the location tool. None of these line up with what the project exposes. The sibling push activities are being repointed to `common.core.RunningApplication` as well, so the `core.main` path is stale. The field is already named `mPositionHereTool`, which points to `PositionHereTool` in `utils` as the intended type. Its bounds-zooming method is probably `zoomSpan`, though I still need to confirm the signature takes the list, the boolean and the `AMap`. The data provider interface lives under `inteface`, and I keep that package spelling as it is. The density helper is `dp2px`.

One alternative is to add thin aliases, such as a `LocationHelper` subclass or a `dip2px` forwarding method. I won't do that. It would leave two names for one thing, and the other screens are being pointed at the canonical names anyway. Repointing the imports and calls keeps every caller on one API.

The delayed overlay draw is the one spot where behaviour could drift. The current chain wraps a callable that sleeps 200 ms, moves work with `.b(Schedulers.b())`, observes with `.a(AndroidSchedulers.mainThread())` and subscribes with an `Action1` that calls `drawOverlayTrail()`. These method names are unclear, so I read them by position and argument type. The mapping is `Observable.fromCallable`, then `subscribeOn` with a background scheduler, then `observeOn(mainThread())`, then `subscribe`. For the background scheduler I pick `Schedulers.newThread()`. The work is a single short sleep with no I/O, and a dedicated thread is enough. The push activities being fixed alongside use `Schedulers.io()` because they save to the database, which is a different case. The 200 ms value and the main-thread callback stay exactly as they are.

Some edge cases stay the same. A cancelled animation still does nothing, so the overlay and everything after `onDrawFinish` is skipped. I'm not changing that here. The relocate handler still checks only `boundsList.size() > 0` and assumes the list is non-null. `mLineWidth` is still computed in `onCreate` from `getContext()`, replacing the field's initial 10 with 7 dp in pixels. The subscription isn't stored or unsubscribed, as before, so a fragment torn down within the 200 ms could still get `drawOverlayTrail` called. That deserves a separate look rather than a quiet change now.

Verification starts with the module compiling. Beyond that, a test should pin three things. First, after the animation's finish callback, `drawOverlayTrail` runs on the main thread and only after the delay. Second, tapping `reloation_btn` with an empty bounds list does not touch the map. Third, with a non-empty list it zooms to those bounds. A small check that `mLineWidth` equals `dp2px(context, 7.0f)` guards the density change.